The business-order test for the shop screen only checks that placing an order produces some non-empty order number and passes the right details on to the SMS verification step. It never checks that the mall API actually stored the order with the right content. For each pay type we want the test to look up the order by the returned number in the shop's order list. It should confirm the product name, the discount and the order type that were saved. Without this, an order could be sent wrong, or not saved at all, and the test would still pass.

Right now generatesTheOrderForEachPayTypeOnce loops over payType 0 and 1. Each time it opens BusinessActivity, fills in the form and presses generate. It checks the Temp/TAG, OrderType, payNumber, UserId and Mobile extras on the intent sent to the code screen. For OrderNumber, though, it only asserts that the length is greater than zero. So the part that matters, whether the backend recorded the order the activity built, goes unchecked. Any non-empty string would satisfy it.

I want to ask the API itself. The test already runs inside the Mall harness, and HttpConn is the app's own synchronous client. So the simplest way is a small private static helper in the test. It calls getArray on the member order-list endpoint for memLoginID meishi, page 1, pageCount 200, parses the response into a JSONObject and walks its data array until OrderNumber matches. A missing order should fail clearly, so the helper throws an AssertionError naming the number instead of returning null. I would rather not add a query path to production code just for the test. Going through HttpConn also matters here: on failure it gives back an empty body, not an exception. The JSONObject constructor will then throw, and the test fails loudly, which is fine. The pageCount of 200 is probably enough for the fixture data, but if the list grows past it the lookup would miss. That limit is worth remembering.

The assertion should put ProductName, Discount as a double, and OrderType into one string and compare it to "晚餐 0.9 " plus payType. That way a single failure message shows all three values. The check runs for both pay types, right after the intent check and before the repeat click that should toast 请勿重复提交. Because of the JSON calls, the test method now has to declare throws Exception.